The update-check helper keeps the context passed to `upgrade` in a static field long after it is needed. That pins an Activity in memory after it is destroyed and leaks it. The helper should stop keeping its context alive, and release it on teardown.

`upgrade` stores the caller's context in the static field `UpdateApp4Webview.context`. The teardown method, which dismisses `dialog` and `progressDialog` and recycles `permissionManager`, never clears that field. Because it is static, the last Activity passed in stays reachable for the whole life of the process. I will change the field to a `WeakReference<Context>` so it no longer keeps the Activity alive. `upgrade` probably already wraps `c` in a local `reference` before reading the context out of it, so I can store that same reference. Teardown then calls `recycle(context.get())` and sets the field to null, so nothing lingers afterwards.

There are edge cases. `get()` can return null once the Activity has been collected, so `recycle` may be handed a null and still needs a look to see it copes. Teardown also dereferences the field, so calling it before `upgrade`, or twice in a row, would fail unless the field is set. I also need to check any other reads of the static field and switch them to `get()` with a null check. A test should show that the Activity can be collected after teardown, and that teardown still dismisses both dialogs.